The ClientNavigator methods are misnamed. navigateToUrl really opens swipe-to-like for a category, showLoading opens loyalty rewards, and finishFlow opens web checkout. The deep link handler and other callers read as if they do something else. Rename them so each call says what it actually opens.

In DeepLinkHandler, a ProductLink calls navigator.navigateToUrl with the target's url and a CartLink calls showLoading. HomeLink calls goBack. The ActivityNavigator implementations show what really happens. navigateToUrl takes a categoryId and starts SwipeToLikeActivity with a category reference. showLoading starts LoyaltyRewardsActivity. finishFlow starts WebCheckoutActivity. So the names in ClientNavigator are the problem, not the behaviour, and the handler's doc comment describes the wrong actions.

I'll rename the interface methods to openSwipeToLike(categoryId), openRewards and openWebCheckout, with no change in behaviour. That means updating ActivityNavigator's overrides and the login gate activity's two finishFlow calls, along with its comments. Other implementers or fakes of ClientNavigator probably need the same rename. That still needs a look.

DeepLinkHandler passes deepLinkTarget.url as the category id. I keep that value but fix the doc to say it opens swipe to like for its category. A test should check that ProductLink triggers openSwipeToLike with that value, HomeLink triggers goBack, and CartLink triggers openRewards, with nothing else called.